The reservations layer cannot say which routes take reservations. Callers can fetch availability, quotes and history, but they have no way to ask for the list of reservable routes, so route pickers cannot be filled. Callers of the reservations API should be able to request that list, and it should come fresh from the server.

ReservationsRepository keeps the user's reservation list in the USER store under "RESERVATIONS" and publishes it through subject. Everything else, such as fetchAvailability and loadHistory, simply delegates to remote and returns a Single. The route list is reference data, not user state, so it belongs with those pass-through calls. Caching it in the store or pushing it through subject would mix it with the reservations list and its distinctUntilChanged stream, which adds complexity that is not needed. I'll add getRoutes to ReservationsApi returning Single<ReservableRouteListModel>, a serializable wrapper around a list of ReservableRouteModel. The repository forwards it to remote.getRoutes(), and I'll update the class doc so it names routes among the direct calls.

Other implementers of ReservationsApi have to follow. ReservationsStub should answer getRoutes with Single.error(UnsupportedOperationException()), matching its other unsupported calls. The remote side needs a getRoutes of its own, and that still needs a look. A test should confirm that the repository returns exactly what remote emits, errors included, and never touches the store or subject. A second test should confirm that the stub errors.